The local video DAO exposes its queries under meaningless single-letter names: `a()`, `b()`, and an overloaded `a(id, time)`. Call sites in the local videos screen and in the data-layer tests cannot be read without opening the DAO to see what each one returns or writes. The methods need descriptive names, with every caller updated and no change in behaviour.

Right now `LocalVideosFragment` calls `localVideoDb.b()` during a scan to collect the paths it should skip. It calls `localVideoDb.a()` in two places to reload the full video list: in one place that can run while a scan thread is still running, and in the `doInBackground` of the background task that saves the results of `videoFileLister.a()`. When a video is opened, it calls `localVideoDb.a(video.id, timestamp)` to record the last listen time. Two of these are overloads of the same letter and do very different things, one a read and one a write, which is easy to misuse. I'll rename them to `findAllPaths()`, `findAll()` and `updateLastListenTime(id, time)`. These match the existing `findByPath` and `saveVideos` style, so the renames stay purely mechanical.

The renames have to happen in the DAO itself and at every call site. That includes `DataLayerTest`, which asserts on `dao.b().size()` before and after deleting a file. It probably also includes other fragments or services I should search for. `videoFileLister.a()` is just as opaque, but it belongs to another class, so I'll leave it for now. No existing test needs new logic. The current test should keep pinning down that re-saving an existing path doesn't add a duplicate, which leaves a path count of 2. It should also keep pinning down that a deleted file drops out, bringing the count to 1. Both now go through `findAllPaths()`.